Several click handlers in MainFragment, and in other fragments across the app, are bound to views by raw integer literals rather than resource ids. These numbers say nothing about which view they target, they are hard to check, and they break silently when the generated resource ids shift. The handlers should be bound by readable, named view ids so the bindings stay correct and maintainable.

Today MainFragment's Butterknife @OnClick annotations carry bare integers such as 2131362166 and 2131362930. They are used for changeOnlineStatus, onClickViewMyQrCode, openMyClaims, openSettings and showDiscountButtonInfo. Those values only happen to match whatever the R class generated at one point. Adding or removing a resource can renumber everything, and then a handler quietly attaches to the wrong view or to none. The fix is to reference R.id constants directly. The file already uses R.string.button_online and R.style.AlertDialogStyleSimple, so R is available and nothing new needs importing. I'm not introducing a lookup table or constants class, because that would just move the magic numbers somewhere else.

Each literal has to map to the right view, so I need to confirm that ids like change_online_status, view_my_qr_code, open_my_claims, open_settings and discount_button_info actually exist in the layouts this fragment inflates. They may need to be declared or renamed there. The same conversion applies to other fragments, such as DetailClaimFormFragment, BaseAppOrderFragment, BaseProfileFragment and DoctorInfoFragment, so it should be done consistently. A test, probably an instrumented UI test, should tap each of these views and check the expected effect. For example, openSettings should show SettingsFragment, and the discount info view should open the "Discount Coupon" dialog.